The album-gallery selection fragments, for images, videos and files, no longer build against the current shapes of the shared base fragment, the group model and the selection listeners. They must compile again, and building, expanding and selecting album groups must behave as before.

Right now the image fragment calls setInitBackAction(false) in its init block. It gives groupItem.totalSize the Int value.size and sets groupItem.check and groupItem.expanded. Its anonymous listener also marks onSelectHeaderDelete as override. The base fragment now exposes the back-action flag as the isInitBackAction property, so I assign that directly. The group model keeps totalSize as a Long, so the count needs toLong(). The model's plain Boolean fields are isCheck and isExpanded. Some model variants keep check and expanded as aliases with renamed JVM accessors, but I write the primary fields directly and don't lean on those aliases.

The override on onSelectHeaderDelete probably fails because the interface that anonymous object implements doesn't declare it. I could add it back to that interface, but that would ripple into every other implementer. So I keep the method as a plain member and drop the modifier. Whether anything still calls it, so that lstChildHeader keeps being filled, needs a look. The video fragment gets the same edits, the files fragment only the back-action one, and both switch from assigning showHeader to calling setShowHeader(false). A test should check three things: each group's totalSize equals its item count, and each group starts unchecked and expanded; the back action stays disabled; and a header reported through onSelectHeaderDelete still lands in lstChildHeader.